The car-plate field uses the app's own on-screen plate keyboard, and the system keyboard has to stay closed when the field gets focus. Today this relies on a call that only exists on newer Android versions. On older devices the plate field can't be handled properly, so plate entry needs to work there too.

Right now hideSoftInputMethod in CarNumKeyboardUtil calls editText.setShowSoftInputOnFocus(false) with no check. It then asks the InputMethodManager to hide any keyboard already showing for the field's window token. setShowSoftInputOnFocus is public API only from SDK 21. Below that, the call isn't there to make, so older devices are not covered. I'm guarding it with Build.VERSION.SDK_INT >= 21. On older releases I set InputType.TYPE_NULL on the EditText, which stops the IME from opening for the field. The hideSoftInputFromWindow call runs in both cases.

Reflection on the hidden method is the other option, but it's fragile. TYPE_NULL is the usual fallback. The catch is that it changes how the field behaves, and the cursor and selection may show differently. The custom keyboard that writes into the field probably still works, but that needs a check on an old device. A test should pin down that touching car_num_et shows the car_num_keyboard grid and no system IME. It should also check that key presses, including 删除, still produce the expected plate text.